The DatabaseHelper interface declares its methods with meaningless parameter names such as paramBoolean, paramConfiguration and paramInt1/paramInt2. Implementers and readers can't tell what the arguments mean, especially which int in onUpgrade is the old version and which is the new. Parameters should have descriptive names.

Right now setWriteAheadLoggingEnabled takes paramBoolean, Factory.create takes paramConfiguration, and Callback.onUpgrade takes paramSupportDatabase, paramInt1 and paramInt2. The unclear names carry no meaning, and onUpgrade is the worst case because the order of its two ints matters. An implementer who swaps them would write migration logic against the wrong version. Renaming them to enabled, configuration, db, oldVersion and newVersion follows the usual open-helper convention and makes the contract readable without changing any signature types or order.

Parameter names in Java are not part of the binary or source contract, so implementers of Factory, Callback and DatabaseHelper keep compiling unchanged. Their own parameter names are probably worth aligning too, and any javadoc referring to the old names needs updating. No behaviour changes, so a test has little to pin down beyond the existing build and tests passing. Other interfaces nearby may carry the same style of names and deserve the same treatment.